The home fragment's data binding doesn't build. Both `inflateLegacy` overloads on `FragmentHomeBinding` hand back the generic result of the shared inflate helper where a `FragmentHomeBinding` is declared. The module needs to compile and inflate the home screen layout into its typed binding, like the other screens' bindings.

Both `inflateLegacy` overloads call `inflateInternal` with `R.layout.main_fragment_home` and return the result as-is. `IncludeWatchingBinding` casts the same call's result to its own type, so `inflateInternal` probably returns the base `ViewDataBinding`. That would make these two returns a compile error. I could make the helper generic, but that changes a shared base class that other bindings rely on. Those bindings already cast explicitly, so I'll add a `(FragmentHomeBinding)` cast in both overloads and keep the style consistent.

The cast only holds if `main_fragment_home` inflates into a subclass of `FragmentHomeBinding`. So the binder mapper must register that layout to the concrete home binding, and the concrete class has to wire its included and stubbed views. A wrong mapping would compile but throw a ClassCastException at runtime. Tests should check that both overloads return a `FragmentHomeBinding`. They should also check that a null root with `attachToRoot` false gives a detached view, as the comment in the first overload says.